The view-binding classes fail to compile. Each `bind` method looks up its required child views through `R.ViewId.<name>`, but the project's generated resource class exposes view IDs under `R.id`. Every binding class that resolves IDs this way breaks the build, including the teller ranking screen's binding, so those screens cannot be built or bound at all. Lookups should resolve against the real ID resources and keep their current order and behaviour.

In `ActivityWidgetTellerRankingBinding.bind`, each required child is fetched by first assigning `id` from `R.ViewId.…` and then calling `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block, and the recorded id names the first absent view. The checks run from `img_user_profile` through `inc_toolbar_main`, `my_rank_layout`, `recycler_view`, `swipe_container` and `txt_my_ranking` to `txt_username`. The logic is sound. The one fault is the qualifier: Android puts view IDs in the nested `id` class of `R`, and `R.ViewId` probably doesn't exist, so none of these references resolve. The fix is to point every lookup at `R.id.<same name>`. I could add an alias class called `ViewId` instead, but that invents a second namespace that every other binding would also have to rely on. The resource names themselves stay the same.

The same mistake appears in the other binding classes (teller recommend, widget item list, timeline list, user review item, video call log item, achievement), and probably more. I need to fix all of them together, otherwise the build still fails. I leave the lookup order alone so the reported missing ID doesn't change. I also keep the nested `ToolbarMainBinding.bind` call on the include. A useful test inflates the layout and checks that `bind` succeeds. Another removes one child and checks that the resulting error names the first missing ID in lookup order.